The map's lane guide can be drawn, but nothing checks that it follows the renderer's rules. The stroke width must stay between 0 and 20. Lane segments are only valid when every segment is a triangle. When no map controller exists, no lane guide should be created. A regression in any of these could send bad data to the renderer without anyone noticing. I want these rules checked through the public map API, so the behaviour is locked in and a future change can't quietly break it.

The map test class already covers markers, camera positions and compass visibility through a real map wired to a test controller. Lane guides get no coverage there. The rules I care about are the width clamp to [0, 20], sending segments only when each one has three indices, and a lane guide that is not valid when the map has no controller. They probably live in LaneGuideImpl and in the controller bridge, but only a test through the public surface shows they actually reach the renderer.

I'll go through addLaneGuide with LaneGuideOptions and cast the result to LaneGuideImpl so I can read isValid and getStrokeWidth. I could check only the getter, but the getter could clamp while the sent value doesn't. So I'll also check the attribute string the controller receives, which should contain "stroke_width":20. For segments, I'll look at the controller's recorded lane traffic. It should stay null when one segment has two indices, and become the flattened array 0, 1, 2, 2, 3, 4 when both segments are triangles. That is the all-or-nothing rule. For the no-controller case, I'll build a fresh MapImpl on the same view host and check that its lane guide is not valid.

The test needs Arrays and LaneGuideOptions imported. It also depends on the test controller exposing getLaneGuideAttr and getLaneTraffic, which still needs a look. Separately, the navigation cloud request tests gain an event-phrase case. That is unrelated to this one.